The view binding classes for ticket screens (alter ticket, refund ticket, passengers and others) call view-lookup helpers named only `f`, `e` and `c`. Nobody reading a binding can tell which call finds a required view, which one also checks its type, and which one casts a view already found. That makes these classes hard to review and easy to get wrong when a layout changes. The bindings should read in plain terms: each call should say whether it finds a required view, finds it as a given type, or casts an existing view. What each screen binds, and how it behaves, must stay exactly the same.

The constructor in AlterTicketActivity_ViewBinding assigns each field except the confirm button through `Utils.f(source, id, description, Type.class)`. From its arguments, `f` probably finds a view by id in `source` and returns it as the requested type. The confirm button is handled differently, as the nearby comment explains: because both a field and the `onConfirmAlter` click method bind it, it is first fetched as a plain `View` with `Utils.e`. It is then cast to `TextView` with `Utils.c`, stored in `view2131296540`, and given a `DebouncingOnClickListener`. Why these helpers have single-letter names is unclear. The names hide the difference between the three kinds of call, and that difference matters when you read a binding.

I want each call to use the helper name that says what it does. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Every other argument stays as it is: the source view, the `R.id` constant, the description string such as "field 'mAlterTicketBtnConfirm' and method 'onConfirmAlter'", and the class literal. The description strings are probably what appears in the error when a view is missing or has the wrong type, so they must not change. I am not folding the confirm button's find-then-cast into a single `findRequiredViewAsType`. The plain `View` is still needed for the stored listener reference and for `setOnClickListener`, and the existing comment documents why that path exists.

The same pattern appears in AlterTicketNewActivity, PassengerActivity, RefundTicketNewActivity, RefundTicketActivity and more binding classes, so they all need the same rename in one pass. Leaving some on the old names would keep the confusion. I still need to check that `Utils` really provides the three named methods with matching signatures, and that nothing else in the project calls the short names. The `unbind` methods, the debouncing listeners and the stored view references such as `view2131296540` stay as they are.

Behaviour must not change, so tests should check what a binding does, not what it is called. Binding each activity against its real layout should fill every field with the expected type. A tap on the confirm button should call `onConfirmAlter` once, and rapid repeat taps should still be debounced. A layout missing a required id should still fail with a message that names the field. A view of the wrong type at a field's id should still fail the cast, both for views found as a type and for the button cast with `castView`.